Two bugs need fixing in the Oracle application J2EE server JDO. First, the generated display name repeats the host's name when there is no primary SAP. Second, the reconcile path throws a ClassCastException when the repeated lookup finds a JDO of a different class. That path should fall into the existing mismatch handling.

In the display-name builder, `part` is filled from the host's `generateDisplayName()` and appended to `name`. Then `part` is only reassigned inside the `getPrimarySAP() != null` branch. When there is no primary SAP, the later use of `part` (which probably appends it again) reuses the host text, so the name shows the host twice. Resetting `part` to an empty string right after it is appended makes each segment independent. A test should build a server with a host and no primary SAP and check that the host name appears only once.

In the lookup after morphing, `findJdo` returns a `BaseJdo`, and the result is cast straight to `OracleAppJ2EEServerJdo`. If the object now registered under the top GUID is some other subclass, the cast throws before the existing null/instanceof check can run its logging path. I'll hold the result as a `BaseJdo` and cast only when `instanceof` holds, otherwise use null. That way the existing branch handles the mismatch as it was meant to. A test should register a JDO of a different type and confirm that the method reaches that branch instead of throwing.